The presenter subscribers sit on an odd base class, `m.Ta`, whose callbacks have unclear names (`E`, `oe`). They also hide the loading indicator in two different ways, `hideProgress` and `dismissLoading`. That makes them hard to read and maintain. They should use the standard RxJava `Subscriber` callbacks and one consistent hide-loading call on the view.

Today ExamInfoSubscriber extends `Ta<TiKuJiXiBean>` and overrides `onError`, `E` and `oe`. Each one calls `presenter.view.hideProgress()`. Sibling observers such as LiveClassObserver call `dismissLoading` instead. It is unclear from the names what `E` and `oe` mean. I read them as the next-item and completion callbacks, so moving to `rx.Subscriber` means renaming them `onNext` and `onCompleted`, keeping `@Override` so the compiler catches any mismatch. I'm standardising the view call on `hideLoading`. Keeping `Ta` and only renaming its methods would leave the unclear base in place, so I'd rather depend on the real RxJava type directly.

The msgCode handling inside `onNext` stays exactly as it is. That includes "001" showing the analysis only when subjects are present and non-empty, and "100" showing the server text. This has to happen together across every subscriber in the package, and in the view interfaces, which need `hideLoading` (and `showLoading` with a message and flag) in place of the old methods. Those interfaces still need a look. A test should check that each of `onNext`, `onError` and `onCompleted` hides the loading indicator, and that the branch behaviour for "001" and "100" is unchanged.